Reminder notifications have three problems. On Android 8.0 (Oreo) and newer they do not appear at all. For Target reminders the title runs the words together, for example "Reminder of TargetMy title", while Event reminders read correctly. The notification sound the user picks in settings is ignored, and the bundled sound always plays instead. Reminders should show up on current Android versions, their titles should read cleanly, and they should play the sound the user chose.

Right now the notification builder uses `new NotificationCompat.Builder(context)` with no channel. From Oreo on, a notification without a channel is dropped, which explains why reminders disappear on newer devices. The fix is to pass a channel id to the builder. Before `notify`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I also need to create a `NotificationChannel` with that id. I'm giving it `IMPORTANCE_HIGH` so reminders still pop up. On those versions the channel, not the builder, controls lights and vibration, so I'm setting them on the channel: lights on in red and a vibration pattern. Calling `createNotificationChannel` on every notification should do no harm, because re-creating an existing id does not reset the user's choices.

A `channelId` value must be reachable from this method. I'll check whether the class already has one and add it if not. I'll also check the imports for `Build`, `NotificationChannel` and `Color`.

The title is a plain string join: "Reminder of " + typeOfNotification + title. The Event branch already ends in a space, but "Target" does not, so I'm adding the trailing space there. I'll also look at what the Note branch assigns, to make sure it matches.

For sound, the code reads the `NotificationSound` preference, with the system notification sound as the default. It then calls `setSound(alarmSound)` anyway, so the preference only decides whether a sound is set, never which one. I'll pass `Uri.parse(ringtonePreference)` instead. An empty preference still means no sound is set, because of the existing length check. After this change `alarmSound` is no longer used by the builder.

Tests should check four things. The title reads "Reminder of Target X". The sound URI on the built notification matches the stored preference. An empty preference sets no sound. On API 26 and above, the channel with `channelId` exists after a notification is posted.